If Bluetooth is turned off while the phone is offline, geofencing never begins watching the location, even after the network comes back. So walking up to the saved place does not turn Bluetooth back on, and the user has to restart things by hand. A start that happens offline should take effect as soon as connectivity returns, just as a start made online does.

Today GeofenceLocationManager.start() only acts when online. It requests updates if not yet started and permission is granted, or stops if started and permission is gone. Offline it does nothing at all. Its doc comment says the connectivity listener is attached only on a real start, so a start that arrives offline is simply lost: nobody is listening for the reconnect. My fix is that an offline start with permission granted marks the manager started and registers with NetworkChangesAggregatorImpl, so the reconnect path can begin updates. I keep the deliberate offline deferral rather than requesting updates regardless of network. A revoked permission is still acted on only online.

One thing still needs a look. Once isStarted is true, a later online start() skips the request branch, so the listener's reconnect callback must request updates itself. I also need to rewrite the doc comment. A side effect is that getCurrentLocation() can now run while started with an empty cache, reading fusedLocationClient.lastLocation. Calling getResult on a task still running or failed throws, so I assign the result only when the task is successful and otherwise keep the cache. The test should go offline, broadcast Bluetooth off, restore the network and broadcast CONNECTIVITY_ACTION, feed a fix at the place, and expect Bluetooth to be enabled.